The completion hook that subclasses of BaseVideoView override is called onCompletion2. The name says nothing about what it does and is easily confused with the listener's onCompletion. Give it a descriptive name so that overrides like the one in TVVideoView read clearly and stay maintainable.

TVVideoView overrides onCompletion2(MediaPlayer) from BaseVideoView with a protected final method. It handles playback-test mode by seeking back to 0, returns early in loop mode, and otherwise calls the super implementation before deciding whether to notify playListener or advance on its own. The "2" suffix is unclear and sits next to an onCompletion path that the log line still mentions. I want to rename the hook to onPlaybackCompleted, which describes what it is. The rename must cover both the override and the super call here. The body and control flow stay exactly the same.

Because this is an override, the base class declaration in BaseVideoView has to be renamed in the same step, along with the place it is invoked from. Any other subclass overriding onCompletion2 probably also needs updating, and I still need to check for those. If one is missed, its @Override no longer matches any superclass method and the build fails, which actually helps catch stragglers. A test should confirm that completion still reaches TVVideoView's logic: the forPlayTest seek to 0, the early return when looping, and the playListener hand-off.